The theme's color names are being made consistent: every color property now ends in "Color", and some are renamed to clearer semantic names. The filled text field previews still read the old primaryContentBackground name, so they break or fall out of step once the theme changes. The previews need to use the new name for the primary content background so they keep compiling and rendering on the same surface color as before.

The four filled text field previews (default, error, disabled and with icons) each wrap their field in WelnemexMobileTheme and a Surface. That Surface takes its color from WelnemexMobileTheme.colors.primaryContentBackground. The theme's color set is being renamed so each property ends in "Color", which makes this property primaryContentBackgroundColor. Other call sites are moving at the same time: the outlined text field previews move from backgroundSurfaceSecondaryColor to secondaryContentBackgroundColor, and an empty view preview moves from neutralSuccessBodyTextColor to bodyTextCompletedColor. Any reference to the old name would stop compiling.

The fix is a straight rename in all four previews. Only the property name changes, and the surface stays the primary content background, so the previews should look the same. I am not adding a deprecated alias in the theme for the old name, because the rest of the codebase is being updated directly and an alias would keep two names alive. I also won't move these previews over to the new shared preview annotations or PreviewLabel. That is a separate change, and these previews already work on a plain Surface.

The preview composables themselves, their remembered text state and the field arguments stay exactly as they are. Before finishing I should search the project for any remaining primaryContentBackground references, and check the other renamed colors too, because other files change alongside this one. There is no runtime behaviour to test. The check that matters is that the module compiles and the previews render against the renamed theme property.